The comment-channel publish screen, along with the other publish screens, no longer builds. It tells its booth adapter how many booths to show through a setter the adapter does not offer. The booth grid must again track purchases and the loaded product list, so the screen compiles and shows the right number of booth cells.

In this activity the booth count is pushed to boothAdapter in two places. The first is after a purchase returns code 0, where boothCount is incremented. The second is after the detail bean arrives, where productList.size() is used. Both calls go through setBoothCount, and notifyDataSetChanged follows each one. The booth adapter keeps an itemCount field that decides how many cells it draws, but it probably has no public way to set it under that name, so these calls fail. I am adding explicit setters on the adapter, including one for the count, its product list and its select listener. I will point every caller at the count setter rather than keep the old name, so the photograph screen has to be updated the same way.

The counting logic itself stays as it is. The count still rises only on success, and the hide-at-five check on the buy button is untouched. The null handling of productList when the bean lacks one still needs a look. A test should confirm that the adapter's item count equals the incremented boothCount after a successful purchase, and equals the product list size after loading.